The roadblock screen tests click their buttons but never check that the buttons and links carry any visible wording. If a string resource goes missing or a label comes out empty, the screen can still be driven by the tests while the user sees blank controls. The same gap exists for key images, such as the explanatory picture on the photo verification roadblock. I want each roadblock test to confirm that the controls it touches show text and that the important image has a drawable. A broken label should then fail a test instead of reaching users.

Right now RoadblockTypesTest shows each roadblock through show(type, json) and then clicks a control. That covers the review prompt (24), Facebook likes (14), bad photo (22), account verification (21), delinquent payment (26), terms (27) and the activation fee roadblock (20). Each test checks what the click does: which activity or overlay opens, which call reaches the server, which dialog appears. None of them checks that the control itself has a label. performClick on a button with empty text still passes, so a missing or blank string would never be caught.

Other suites have the same gap, and the fix should be the same everywhere. A helper, FunnelLoginTest.assertWorded(view, ids...), probably already exists and takes a root view plus a list of view ids. Judging by its name and the way it is called, it asserts that each of those views shows non-empty wording. I plan to call it from the other suites I'm touching too: the coin settings, funnel step, shorter signup and profile wizard tests. I'll reuse it rather than write a local check in each test class. That keeps the rule for what counts as worded in one place. The cost is that several packages import a test class from the signup package. That dependency is a bit odd, but it is cheaper than copying the logic.

Placement matters. I run the assertion right after show() returns and before any click, because the click usually moves to another screen or overlay and the views would be gone. In the activation fee test, an existing assertion already checks that the waiver text mentions the next 3 hours. I put the wording check after it and just before the subscribe click.

I pick the ids carefully per roadblock. The review prompt lists all four of its actions: buttonVote, buttonEmailCustomerSupport, buttonSendFeedback and buttonRateCyderixFiveStars. Bad photo covers textViewLearnMore and buttonSelectNewPhoto, and terms covers textViewTermsLink and progressButtonAgree. Delinquent payment, Facebook likes and the activation fee each get their single action button. A few of these are custom progress buttons, not plain TextViews, so the helper probably has to find their text in some other way. That needs a look before I rely on it.

The photo verification roadblock (21) is different. Its key element is an illustration, not a label, so there I assert that imageViewWhatIsPhotoVerification, cast to ImageView, has a non-null drawable. That catches a missing or mistyped image reference. It needs the ImageView and assertNotNull imports. The existing check on linearLayoutButtonPhoneNumber visibility stays in place, and I put the drawable check before it.

The assertions themselves are the tests. Each roadblock's clickable controls must render real text at the moment they are shown. The verification illustration must actually load. If a layout drops a string reference or a resource comes back empty, the matching roadblock test should fail at the wording check, before it reaches the click.